The word-writing puzzle screen and the click listeners around it are hard to maintain. Fields and methods have short names that say nothing, such as ct, ct1, pa, c1 to c5, check11, exit, rt, showMessage and toast. Reading a listener means jumping back to the activity to work out what each one means. I want these members renamed after what they actually do, and every caller and comment updated to match. Behaviour must not change: the same dialogs, toasts, hint rules and zoom handling. Related screens that open the same earn-coins dialog should use a matching name.

Today WriteWordsClickListener2 switches on an index and calls into the writewords activity through members whose names hide their purpose. The hint dialog decides whether ans1 shows the "விடை - 1" placeholder by testing screen.ct. It decides the same for ans2 by testing screen.ct1. Cases 11 and 12 set screen.pa to 1 whenever the zoom layout becomes visible. Case 13 calls screen.check11(). The WhatsApp and Facebook cases hand a package name to screen.showMessage, and they report a missing app or no network through screen.toast. None of these names tells a reader what happens, so the comments have had to carry all the meaning.

The meanings are already clear from the activity and its other listeners. Per its javadoc, pa is 1 while the zoomed picture is shown, and onBackPressed resets it. check11 builds the earn-coins dialog. exit builds the quit dialog. showMessage hides the score, progress and header panels, shows the message after 200 ms, and later passes the views to HttpUploadTask. rt adds 4 to the stored score and returns the new value. ct and ct1 each guard one of the two hints in PointsHintListener: the first hint is bought only while ct is 0, and buying it sets ct to 1. The plan is to rename all of these in writewords: filledCount, fillIndex, panelOpen, showEarnCoinsDialog, showQuitDialog, showWinAnimation, showToast, addPointsAndGetScore, and coinView1 to coinView5. Then every use gets updated.

I am choosing a straight rename over wrapping the old members in accessor methods or adding comments next to them. The fields are public and are read and written directly from several listeners. Accessors would double the surface, and the cryptic names would stay the ones people see. A rename keeps every read and write exactly where it is. In this listener, only the identifiers in the ct/ct1 tests, the panelOpen assignments, the case 13 call, the package-name hand-off in cases 3 and 4, and the toast calls in the share cases change. The Tamil strings, the "ca" preference checks, the request codes passed to startActivityForResult, and the image-loading paths all stay as they are.

The change reaches beyond this file. PointsHintListener reads and sets the hint guards and calls exit and check11. DialogClickListener calls toast and check11. The writewords_three screen has its own earn dialog called showDialog_earn, which DialogButtonClickListener calls. I will rename that one to showEarnCoinsDialog too, so both screens use one name. Comments that mention the old names need updating in step, including the inline comment in onBackPressed that still talks about pa. Some comments in this listener also refer to fields by their role, such as the letter boxes that case 5 onward clears, the hint letter array, the second image name, and the word-version flag. Those fields keep their current identifiers in this pass, so I still need to check that the comment wording does not mislead anyone reading the code beside it.

There are a few edge cases. Any remaining reference to an old member will fail to compile, and that is useful. A layout onClick attribute or other reflective lookup by method name would not fail that way, so I will search resources for check11, exit and showMessage before assuming nothing else depends on them. The second hint being guarded by a separate field is real behaviour: ans1 and ans2 can independently show a placeholder. The rename has to keep those two guards distinct and not merge them.

Tests should pin the behaviour down, not the names. The first hint placeholder must appear only while filledCount is 0, and the second only while fillIndex is 0. Buying a hint must set its guard so a later click does nothing. Cases 11 and 12 must leave panelOpen at 1 in both the bundled and external-file branches. Case 13 must open the earn-coins dialog. The install and network checks must still choose between showWinAnimation and showToast with the same messages.